The list item adapters, including the text item adapter shown on the favorites screen, still look up their required child views through the androidx view-binding library. All of them should use the app's own lookup instead, so that this dependency can be dropped consistently across every adapter. Behaviour must not change.

Today `createViewHolder` inflates `R.layout.item_text` and finds the single required `TextView` (ID 2131297103) with `ViewBindings.findChildViewById(view, id)`. If that returns null, it throws a `NullPointerException` naming the resource. The other delegates follow the same pattern, so I'm switching this one to `ViewBindingHelper.findChildViewById`. That helper takes the ID first and the view second. The two arguments have different types, so a wrong order won't compile. Some sibling files call `findChildView` instead, so I need to check which name the helper actually exposes.

The null check, the cast to `TextView?` and the exception message all stay as they are. A missing child must still produce the same error. I'm also dropping the explicit `hu.torsalor.menetrend.R` import. `R.layout.item_text` is still used, though, so I need to confirm `R` still resolves from this file's package. A test should inflate `item_text` and get a non-null `TextView`. It should also check that a layout without that ID still throws with the resource name.